Signing up with a verification code is broken now that the server no longer hands the app its own copy of the code. The sign-up dialog still compares what the user typed against a locally held code, so a correct code can be refused and the request never reaches the server. The server should decide whether the code is valid, and a wrong code should surface the server's message without creating an account. Timestamps sent at midnight also read as hour 24. The dialog's background dimming also does not seem to apply to the dialog itself.

In the OTP dialog, the click handler checks that the code is non-empty and six characters long. It then compares edtOtp's text with the otp field and shows opt_not_match on a mismatch. If everything passes, it calls SignupAPI(false, otp), which sends the stored value rather than what the user typed. Since the server no longer returns a code, that field is probably stale or empty, so the comparison rejects a correct code. I'll drop the local equality check, keep the empty and length checks plus the email check, and pass edtOtp's text to SignupAPI so the server does the verification. I'll leave a short comment saying why. The server's rejection presumably comes back through the existing response handling as a message dialog, which I still need to confirm.

The sdf field uses "yyyy-MM-dd kk:mm:ss". With kk, hours run from 1 to 24, so just after midnight it produces something like 24:05. HH gives 0 to 23, which is what a server parsing standard timestamps expects. The same pattern appears in other classes and in the shared date-format constant, and they should all move to HH together so every timestamp the app sends agrees.

In the dialog setup, FLAG_DIM_BEHIND and setDimAmount(0.5f) are applied to the local window, which is probably the activity's window rather than the dialog's. I'll apply them to dialog.getWindow(), the same window that already gets its layout sized, and leave the null guard as it is.

The sign-up test should enter a code that is the right length but wrong. It should then expect the dialog "Invalid verification code." and check that no officer record exists for the new email. After that, it should request a fresh code, enter it, and confirm the login preferences are stored. The empty and short-code messages should still come from the client.